In the tarot reader dialogs, the reader info area keeps a click action and the activity tips area stays visible even when the current data has no target for them. This is probably because the views are reused. When there is no target, tapping the info area should do nothing and the tips should be hidden. Otherwise users hit stale navigation or see leftover content.

Each of these dialog builders sets a click listener on taroter_info only inside a condition on the info object. When the condition fails, nothing resets the listener, so whatever was attached before stays. The block keyed on getIshuodongv2 works the same way for tarotct_tips: it shows and wires the tips only when the value is non-empty, and never hides them otherwise. If these views are reused across data, or start out visible in the layout, a user can tap into a link from earlier data or see tips that don't apply.

The fix is to make each branch fully determine the view state. I will add else branches that call setOnClickListener(null) on taroter_info and set tarotct_tips to GONE. That includes the branch that already hides taroter_helpinfo, where the listener is currently left alone. I'm not restructuring these dialogs, because matching each conditional is the smallest correct change. A test should bind data with the fields, then bind data without them, and check that taroter_info has no click listener and tarotct_tips is GONE.